Task-fragment call sites use mismatched names for checking whether a tagged task is already registered and for starting one (isTaskRunning/startTask here, hasTask/clearTask elsewhere). The payment click listener should follow the single naming now used across the screens, so every caller stays consistent and keeps building.

Right now the pay handler asks getTaskFragment().isTaskRunning("TASK_PAYMENT_START", null). Only if that returns false does it start the payment with startTask, passing the same tag, the eswsPaymentStart2Param, null extras, true and a null key. The comment says the payment start task is never launched twice while one with that tag is running. The task fragment API is being unified around containsTask, executeTask and cancelTask. The other screens are moving the same way: vehicles, agencies and trip detail. So this listener has to switch too, or it stops compiling against the renamed methods.

I only rename the calls. I keep the tag, the arguments, the guard condition and the analytics event that follows. The guard's meaning should not change. I don't add a cancelTask before starting, as VehiclesActivity does, because this listener never did. A test should check that a second tap while a payment start task exists does not start another, and that the Pay analytics event still fires either way.